The WebView activity test suite carries checks that are tied to internal details instead of user-visible behaviour: a bridge test that expects an exact callback id and builds the inner `JsInterface` by hand, and a blank-frame step in the scan test. These make the suite brittle when internals change. Drop them so the tests cover only the page-to-native flows that matter, and keep the QR scan path test working.

`bridgeRoutesUnknownNamesAndPageAnswers` checks two things. First, that an unknown handler name gets an empty reply under the literal id "cb_1". Second, that a native `callHandler("ask", …)` resolves when a response is pushed through `webView.new JsInterface().send(...)`. The first part depends on how callback ids are numbered. The second reaches into an inner class and the JSON shape instead of driving the bridge through the page, so any refactor of the bridge breaks it even when behaviour is fine. I am removing the whole test rather than loosening the "cb_1" check, because both halves are tied to internals. Other tests already drive the bridge through `pageCalls`/`pageGets`.

In `goToScanAsksCameraScansAndAnswersSetScanMac`, the step that fills the frame with 255, pushes it through `invokePreviewCallback`, and asserts the capture is not finishing is a side check. It is not part of the goToScan → setScanMac flow. I am dropping it, which leaves `Arrays` unused, so that import goes too. One edge case needs a look. The `frame` buffer used to start all 0xFF, and now it starts all zero. I still need to confirm that the QR drawing loop writes every luminance byte the decoder depends on, quiet zone included. If it only writes dark modules, the background would be black and decoding would fail. The test should still pin down that decoding "AA:BB:CC" leads to a setScanMac answer.